The debug menu and game code unlock areas and stages through methods whose names suggest something else: areas are "started" and stages are "deactivated" when both are really being unlocked. That makes the unlock logic hard to follow and easy to misuse. The methods should be named for what they do, with gameplay and debug behaviour unchanged.

In the debug form, the unlock-everything row calls start() on every area and deactivate() on every stage. The area row calls start() on the first stageIndex areas. The stage row calls deactivate() on stages below itemCount and otherwise sets locked = true. Since deactivate() sits opposite `locked = true`, it probably just clears the locked flag. Area.start() probably does the same for an area. The names hide this, and a reader could take deactivate() to mean disabling a stage. I am renaming both to unlock() so the two levels read alike, rather than adding a new wrapper next to the old names and ending up with two ways to do one thing.

The call sites in GameForm change too: progression after a stage clear, star-gated stages, and the next area for ids below 2. While I'm there, Fallingobject.initState() becomes vanish(), since it runs when a drop is caught or the screen is cleared. Conditions, bounds and loop ranges stay exactly as they are. A test should check that the debug rows and stage-clear progression leave the same stages and areas locked or unlocked as before.